The problem list screen is out of step with the app's shared helpers. It calls a date formatter, an API service method, and load-indicator and setup methods on PullLoadMoreRecyclerView under names those helpers probably don't provide, so it won't build alongside the sibling classmates, homework and timeline screens. The screen should build again. It should fetch the student's problems page by page, show them in a vertical list, and stop the pull and load-more indicators whether the request succeeds or fails.

Today the fragment builds a JSON body with pageNo, a pageSize of 50 and a maxCreateTime of "now" formatted as "yyyy-MM-dd HH:mm:ss". It sends that through getProblems with the user token, and on both the success and error consumers calls recyclerView.finishLoading(). In the view setup it calls enableLoadMore() before adding the item decoration and adapter. The formatter, the API method and the two recycler view methods are probably not what DateUtils, the Retrofit service and PullLoadMoreRecyclerView expose. The sibling fragments call DateUtils.formatTime, search-style service methods such as searchStudentHomeworks and searchSchoolmateCircles, setPullLoadMoreCompleted and setLinearLayout. That naming is probably the current API.

I'll point this fragment at those names rather than add aliases to the helpers, so one vocabulary stays in use across all the fragments that change together. The problem request becomes searchStudentProblems. Both callbacks keep stopping the indicators, now via setPullLoadMoreCompleted, so a failed page never leaves a spinner running. enableLoadMore() becomes setLinearLayout(). Those are not obviously the same thing, so I need to check that PullLoadMoreRecyclerView still allows load-more by default and that setLinearLayout only installs a vertical layout manager. Otherwise paging would quietly stop.

The request payload, page size and timestamp pattern stay the same. I should still confirm that formatTime produces that pattern from epoch milliseconds. A test should pin down the endpoint called, the JSON keys and the time format, and that the completion method runs on both success and error.